The chat-prettifying mixin on the command source stack refers to Minecraft types by unclear names such as class_2168 and class_2561. The rest of the mod, including its config manager, now builds against readable Minecraft names like Component and ServerPlayer, so this mixin no longer fits the project and likely stops it from building or loading. Command output should keep being prettified when prettifyMissingSpeciesNames is on and left untouched when it is off. The mod needs to build and load cleanly so that players still see readable species names in command feedback.

The mixin targets class_2168 and has four ModifyArg handlers. Each takes and returns a class_2561, reads CobbleQOLConfigManager.config().chat.prettifyMissingSpeciesNames on every call, and returns the message unchanged when the flag is off. The injection points are odd, though. Their @At target strings already use readable descriptors, such as Lnet/minecraft/server/level/ServerPlayer;sendSystemMessage(Lnet/minecraft/network/chat/Component;)V and the CommandSource variant, while the Java types in the imports and signatures use the unclear class_ names. The rest of the code base has moved to readable names. The config manager imports net.minecraft.network.chat.Component, net.minecraft.server.level.ServerPlayer and net.neoforged.fml.loading.FMLPaths. The packet-listener mixin is moving the same way. Those class_ imports probably no longer resolve, so this file breaks the build.

The fix is to swap the names without changing behaviour. The @Mixin target becomes CommandSourceStack.class, and each handler's parameter and return type becomes Component. The target descriptors, the index = 0 selectors, the flag checks and the early returns all stay as they are. Another route would be to keep the old names and add some translation layer for this one file. That would leave this mixin as the only part of the mod written differently from the rest, for no gain. Using the same names as the descriptors also makes the handler signatures match what Mixin checks at apply time.

There are a few things to watch. ModifyArg needs the handler's parameter type to match the target's argument type. Component is exactly the argument type in the sendSystemMessage descriptors, so the readable type fits. Three handlers point at the same CommandSource target descriptor, and only their method selectors, which still need a look, tell them apart. I am not changing those, so they need no rework. The companion change in the packet-listener mixin is similar but also renames member accesses. The shadow method_45168 becomes sendDisguisedChatMessage, comp_945 becomes message(), comp_830 becomes unsignedContent(), and method_46291 becomes decoratedContent(). Any other mixin or utility that still uses class_ names probably needs the same treatment, including ChatPrettifier's signatures if they take the old Component type.

A test should confirm that the mixin config applies at startup without target or signature errors. It should also run a command that prints a species name. With prettifyMissingSpeciesNames on, the output to a player and to a non-player source should come out prettified. With the flag off, the output should be unchanged. Toggling the flag through a config reload should take effect on the next message, since the flag is read on every call.